The mob behavior procedures, including this one for the Abyss Fang, wrap every read and write of an entity's persistent data in an explicit CompoundTag cast. Each access repeats the same cast. That makes the code harder to read and leaves a CompoundTag import that only exists to support the casts. IDEs flag the casts as redundant. I want these procedures cleaned up so they read the persistent data directly, without casts or unneeded imports. Mob behavior must not change at all: counters, skill timing, hits and resets should work exactly as they do today.

Right now, whenever the procedure touches the "tickcounter" or "ActionTick" values, it calls entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA) and casts the result to CompoundTag before calling putDouble or getDoubleOr. This happens in the idle branch, where the counter goes up every call and resets once it passes 4. It also happens in the active branch, where ActionTick goes up each tick. There the hit lands at tick 20 if the entity is alive, skills below 3 end at 37, and action 10 ends once the tick passes 52. In every one of these places, the cast is the only reason the CompoundTag import exists.

The casts are probably redundant. If PERSISTENT_DATA is declared as an attachment type parameterised on CompoundTag, then getAttachedOrCreate already returns a CompoundTag, and the cast does nothing at compile time or at runtime. Before I remove anything, I need to check the declaration in ThreateninglyMobsAttachments. If the attachment type is raw or uses a wider type, removing the casts will break the build, and I would have to fix the attachment's generic type first. Assuming it is typed correctly, I can drop the casts, and the CompoundTag import becomes unused, so it goes too.

I could go further and fetch the tag once into a local variable at the top of the method, then read and write through it. That would be tidier. But it would change the shape of every procedure, and it is a separate refactor from removing noise. I would rather make a mechanical edit that keeps each statement where it is. That keeps the sibling procedures (Hydra, Dracoscorpius, Ice Fairy Guardian and the rest) in the same form, and it keeps the review easy to check. Each call still asks the attachment for the same mutable tag, so the repeated lookups behave exactly as before.

There are a few edge cases. getAttachedOrCreate creates the tag the first time, and getDoubleOr still falls back to 0 for missing keys, so a freshly spawned mob behaves as it did before. The counter logic is the same. Idle checks still happen when the counter passes 4. ActionTick is still compared to 20 and 37 for actions below 3, and against greater-than 52 for action 10. All of this is only evaluated server-side, as before. I am changing only the expression that reaches the tag, not any comparison or literal.

The same pattern appears in the other behavior procedures, so I will apply it everywhere. In each file I remove the CompoundTag import only if nothing else in that file uses the type; I will check each one. While I am in those files, I will also remove other imports that turn out to be unused, such as Holder and DamageType in the Ice Fairy Guardian procedure. I will leave imports that are still used alone, like Holder here.

Since this should change no behavior, the main check is that the project compiles without the casts and without the redundant-cast warnings. A behavior test should pin down the timing. An idle mob should run its target check once every five calls. During a skill below 3, the hit should land only at ActionTick 20 and the skill should reset at 37. Action 10 should reset only after ActionTick passes 52. Persistent values should survive across ticks on the same entity, which confirms that the tag is still shared.